The after-sale screens use local and parameter names that are misspelled or misleading: `appliAccessory` for an after-sale record, `aFtersaleId`, `backMonery`, `PriceMax`, `handle` for a tag string. These make the code harder to read and maintain. They should be renamed to clear names, with no change in behaviour.

In the list fragment, both the item-child click handler and the item click handler fetch an `AfterSaleRecord` from the adapter into a variable called `appliAccessory`. That name describes an accessory application, not an after-sale record. I'll call it `record`. The handlers otherwise read `getAfterSalesId()` exactly as before. One sets `selectedId` for the dialog callback; the other opens `AfterSaleDetailsFragment` with the id. Nothing else in these methods should move.

The same cleanup is worth doing across the related after-sale screens at once, so the naming is consistent. The `newInstance` parameters in the logistics and modify-money fragments become `afterSaleId`. `PriceMax` becomes `maxPrice`, and its comment is updated to match. `backMonery` becomes `amount`, and the activity's `handle` becomes `tag`. Where a one-use `retObj` local only feeds `handleSuccess`, I can pass the cast directly.

Bundle keys like "saleId" and "afterSaleId" must stay untouched, because readers depend on them. Since these are pure renames, the existing behaviour is what matters to check. A quick check is enough: tapping a row opens the details, and the cancel dialog still gets the right id.